The member-detail view starts its tag and team collectors through a helper called `sa` from `common`, whose meaning is unclear. It should use the standard, readable lifecycle-aware launch instead, consistent with the other screens, so readers can tell when collection runs.

Right now `QianYuMemberDetailBaseInfoVestView` calls `activity.lifecycleScope.sa { ... }` to run `InitCollectorCoroutine(...).start()`. The name `sa` says nothing about when the block runs. From how it is used here and in the sibling views and fragments, it is probably a launch tied to the started state. I still need to check its body to confirm that `launchWhenStarted` matches it. Once the call is swapped, the `common.sa` import goes away. The same swap happens in `VestMemberDetailBaseInfoView`, `MiYouMemberDetailBaseInfoVestView`, `VestMeImgItemsFragment` and the find-love fragment.

I'm choosing `launchWhenStarted` over `repeatOnLifecycle`. That alternative would restart the collectors every time the lifecycle reaches STARTED again, which changes behaviour. `launchWhenStarted` only pauses the block while the activity is below STARTED.

The view-model fields are still assigned after the launch call, so for a non-activity context they stay null. A test should pin down two things: collection begins only once the activity is started, and the fields stay null when the context is not an activity.